The smart lock admin screen decides which settings to show, and how to display the firmware version, through a separate device-capability helper. Version knowledge is therefore split between that helper and the firmware-version class the rest of the app uses. I want a single place that holds firmware version rules. The admin screen should take its checks from that place: is the version known, is it at least a given minimum, and how is it formatted. What the user sees must not change: extended durations, lock path optimization, and the firmware version row should appear exactly as they do now.

Today KeyturnerAdminFragment asks DeviceCapabilities three things, all about nuki.getFirmwareVersion(). It asks whether the version is known, to hide or show the firmware version row. It asks whether the version is at least a feature minimum, for extendedDurations and lockPathOptimization. And it asks for a formatted summary string. FirmwareVersions already parses version names into ShortArray parts and compares them. It has no entry points for the lock's single-int form, though, so the fragment has to go elsewhere. I'll give FirmwareVersions int overloads. isKnown treats 0 as not yet read. isAtLeast unpacks the int one byte per part (0x020C03 is 2.12.3), returns false when the version is unknown, and then reuses the existing array comparison. format returns "major.minor.patch". I'll also add a Features object that holds the two minimums.

A fresh int-parsing routine would drift from the existing one, so I build on the existing comparison instead. Neither feature has a named minimum in the code, so both return LOWEST for now. Put together, lockPathVisible is probably true for any known version and false for an unknown one. supportsExtendedDurations keeps its first check, a leave-home duration over 20, so long durations still show even on an unknown version. I still need to check that this matches what DeviceCapabilities returned before. In the fragment, the change is just swapping the import and the four call sites. Other users of DeviceCapabilities still need a look before it can go.

Tests should cover several cases. isKnown(0) is false. isAtLeast(0, LOWEST) is false. 0x020C03 is at least 2.12.3 but not at least 2.12.4. The minor byte counts for more than the patch byte. format(0x020C03) gives "2.12.3". Parts of 0xFF unpack as 255, not a negative value.